The social tests do not cover supporting an editor with piks. Nothing checks that an editor's support page opens the support screen with the tapped quick amount already filled in. Nothing checks that the screen refuses an amount above the reader's balance or below the editor's minimum, or that a valid support moves the piks and records the support on the editor's side. Nothing checks what happens when the server refuses because the balance dropped after the screen loaded. This is real money-like currency, so these paths need end-to-end tests against the stub backend.

SocialTest already drives screens such as point conversion against the stub backend's Store. The pattern is to seed a user's balance, build the activity with Robolectric, wait on a view condition with TestSupport.waitFor, then assert on store state. Pik support has no such test. I want two tests: the full path from the editor's support page, and the server-side refusal.

For the first test the reader has to be fresh. Seed users collect supports and bonuses from other test classes, so their pik counts drift. I'll use DiscoverTest.newReader() and put 30 piks into store.piks under a synchronized block, because the backend thread reads the store too. I open ProfileSupportActivity_ with editorId 1 and contentsId 101 and wait for six quick amounts in its adapter. Then I check that the third one, an EditorLevel, is 10 piks.

Tapping the row's btn_support is the awkward part. The row's child clicks probably come from a touch listener on the RecyclerView, not from click listeners on the buttons, so performClick on the button would test nothing real. I'll write a small tap helper. It takes the child's on-screen centre, offsets it by the list's own screen origin, and dispatches DOWN then UP to the list. Before that I scroll to position 2 and wait until findViewHolderForAdapterPosition(2) is non-null, so the row is laid out. The next started activity should be SupportActivity_. I build it from that intent and wait for the editor name "Mina Park" to appear. Then I check that the input shows "10".

Next come the bounds, checked through the button state. With a balance of 30, typing 40 must disable btnSupport. Typing 5 must also disable it, because the editor's minimum is 10. The error text must equal pik_support_min_amount_msg formatted with "10". Then 20 enables the button, and the click shows supportResultView. The reader is left with 10 piks. The last entry in store.supports must carry the reader's uid, editorUid 1 and pik 20, which is the editor's side of the move. Between setText calls I use an always-true waitFor just to let the looper idle before reading enabled state.

The second test covers a race that the client cannot catch alone. I open SupportActivity_ directly with editorUid 1 and a balance of 30. After the editor info loads, I drop the stored balance to 5, as if the piks were spent elsewhere. The client still believes 30 is available, so 20 enables the button. Clicking must bring back the server's refusal: the input error shows support_error_msg, the button goes disabled and the balance stays at 5, so nothing was deducted. Whether the screen really disables the button after a refusal, and whether the stub server checks the balance itself, still needs a look in SupportActivity and the Store. If either is missing, those parts change alongside this test.

New imports: shadowOf, SystemClock, MotionEvent, View, RecyclerView, JsonObject, EditorLevel and ProfileSupportActivity_. The tests also reach fields such as page.adapter, page.recyclerView, supportInputLayout.inputErrorMessage and supportResultView, so those probably need to be visible to tests in this package.